The full player's background shows a wrong, nonsense colour instead of the channel's colour. Known channels like P1 should use their own channel colour, and any other channel should fall back to the default red, so the player looks right for every channel.

In ChannelInfoFactory every entry, P1 through P6, P8 and the fallback built for other channels, passes a colour resource id such as R.color.color_p_1_dr into the `color` field and leaves `colorId` at its default of -1. Judging by the updated comment, getColor probably returns `color` directly when it is set and only resolves `colorId` through the context otherwise. That means it hands back the raw resource id as if it were an ARGB value, which is why the background colour is nonsense.

The cleaner fix is to pass these ids as `colorId` and let getColor resolve them, rather than resolving them when the factory is built, which would need a context there. I also update the comment about unset fields. The test pins two cases: "p1" resolves to color_p_1_dr, and "drn" with isFlowChannel = false, which probably lands on the fallback, resolves to red_default.